The background tasks and threads use parameter and local names like paramQuanziSettingActivity, paramWanquan and paramArrayOfObject. These names describe only the type, not the purpose, so the code is harder to read and review. Rename them to say what each value is, with no change in behaviour.

WanquanLoadTask2 stores the QuanziSettingActivity passed to its constructor. In doInBackground it ignores its varargs and fetches the Wanquan for activity.quanziId through WanquanApi.getWanquan. In onPostExecute it assigns the result to activity.quanzi and calls bindQuanziInfo. The logic is fine. The problem is the names: paramQuanziSettingActivity, paramArrayOfObject and paramWanquan repeat the type and say nothing about the role. I'll rename them to activity, params and wanquan.

The constructor parameter named activity shadows the field of the same name. The assignment already uses this.activity, so it still sets the field. Since the varargs stay unused, params is just a readable label. The sibling classes need the same treatment for consistency: ShopBookRemoveTask, ShareTask, ActivitiesLoadTask, SettingQuitThread, SendCommentTask, and probably others. Where a comment quotes an old name, as the one about paramByte in ActivitiesLoadTask does, I'll update the comment too. Nothing observable changes, so no new test is needed beyond a clean compile and a check that the existing flows still load and bind.